In WinDialog, the calls that fade out to "SelectLevelScreen" and "LoadingScreen" each end with a doubled semicolon. This stray empty statement is harmless but looks like a typo, and linters flag it. The code should read cleanly with no behaviour change.

In WinDialog's button handlers, the shadeOut(localStage, 0.3f, "SelectLevelScreen") and shadeOut(localStage, 0.3f, "LoadingScreen") calls each end with ";;". The second semicolon is an empty statement. Java accepts it, so nothing breaks at runtime, but it is noise that draws warnings and makes a reader wonder whether something was meant to follow. Removing the extra semicolon is the whole fix for these spots. The surrounding logic stays exactly as it is: the gameScreenIsDisposed flag, the BGM swap, the nextScreen and nextGameMethod settings, and disabling nextButton's touchable to block a second tap during the fade.

I'll search the rest of the project for the same ";;" pattern, since other dialogs probably copy this call style and may need the same cleanup. No test is needed beyond confirming the build still compiles, because the behaviour is identical.